The recorder tests lean on fixed sleeps to decide that things have happened. They assume 50 ms is enough for writing to stop after a pause, that 100 ms of pause proves nothing more is written, and that a flat 5-second sleep covers the script-reading screen's five seconds of recording. On a slow or busy machine these guesses fail at random. On a fast one they waste time.

The test also carries its own polling loop, and several other test classes carry copies of it. Each test should wait for the state it actually depends on, using the one waiting helper the test suite shares.

The test class has a private waitUntil that loops up to 250 times. Each pass idles the main looper for 20 ms of shadow time and sleeps 20 ms of real time, and the loop ends with assertTrue on the condition. Other test classes carry near-copies: UsuTests, EndicTestSupport and GalriLiaTest each have one, and their bounds and idling differ slightly. I want one waiting helper for the whole suite, and WordsTestSupport.waitFor is the one the other classes are moving to. I import it statically here and delete the local loop. Before relying on it I still need to check two things: that it fails the test on timeout as waitUntil did, and that it runs the main looper while it waits.

The real problem is the bare Thread.sleep calls. In rawRecorderWritesPcmPausesResumesStopsAndKeepsToItsMaximum, after recorder.pause() the test sleeps 50 ms and reads the file length. It then sleeps another 100 ms and expects the length unchanged. That holds only if the recording thread finishes its last write within the first 50 ms, which nothing guarantees.

The fake audio source is the piece of this the test controls, so I make it observable. An AtomicInteger counts calls to readInByteArray. The recording thread reads, then writes only while recording. So once a read starts after the pause, the write that was in progress at the pause must be finished. I note the count at the pause and wait for it to grow before taking the paused length. Then I wait until at least two more reads have started. That guarantees at least one full read happened while paused and wrote nothing, which is the exact claim the old 100 ms sleep was gesturing at.

An edge case to keep in mind: readsAtPause is sampled after pause() returns, so a read may already be under way at that moment. That is fine. Requiring a strictly later count means a new read has begun, and that is the point where the earlier write is complete.

The script-reading test slept a real 5000 ms. That stood in for "the screen has recorded five seconds," and the screen measures this by the wall clock from its start plus any earlier recorded time. So I wait on that same formula: System.currentTimeMillis() plus manager.recordedMillis minus manager.startTime is at least 5000. The test then waits no longer than needed and still waits long enough if the start was late. This only works if the shared helper's timeout is longer than five seconds, which I need to confirm. The idleFor of 5 seconds on the main looper stays as it is, to run what the screen posted for later.

In the other files, the same move happens with some fallout. UsuTests loses its public waitFor, so its callers switch to the shared helper. EndicTestSupport's settle becomes a plain two-second idle, and its today() waits for Room's stored record to come back through the live data. The crash test sets an android_id so the SDK stops retrying. The galrilia test grants only the camera permission. The tests should still pin down exactly what they did: the PCM file grows while recording and stays the same length while paused, it grows again after resume, stop returns the recorder to IDLE, and a recording capped at recDuration(200) ends on its own with data written. For the script screen, the toast mentions five, the state is 2 while recording and 1 after stopping, and a .wav path lands in SCRIPT_READ_RECORD.